Several fragments import classes under misleading aliases. OviaSnackbar is renamed SnackbarHelper, Phrase becomes StringTemplate, AppConfig becomes AppConfiguration, and BoxContent becomes LinkPatternFactory. In another fragment, BaseOviaFragment is even aliased as IconAction. The aliases hide what each type really is, make code search and navigation harder, and suggest the wrong meaning. Readers of these fragments should see the real class names everywhere. Behaviour must stay exactly as it is.

In AddEntryFragment the imports rename four types. OviaSnackbar becomes SnackbarHelper and is used in showSaveError. Phrase becomes StringTemplate and builds the delete confirmation message. AppConfig becomes AppConfiguration for the injected config field, and BoxContent becomes LinkPatternFactory for getFragmentIntent. None of the aliases avoids a name clash; each only disguises the type. Some are actively wrong: a content box is not a link pattern factory, and the base fragment used elsewhere has nothing to do with icon actions. Someone searching for usages of OviaSnackbar or Phrase would miss these call sites.

The fix is to drop the `as` clauses and write the real names at every use. I could keep the aliases and just rename them to something more accurate. That still adds a layer of indirection for no benefit, so plain imports are better. The injected fields keep their property names, config and getFragmentIntent. Only their declared types change. Because Hilt binds by type, and the type is the same class either way, injection should be unaffected.

The same aliases appear in SettingsFragment, the baby names list fragment, BaseDeleteAccountFragment and StartConversationFragment. In the last one the aliases also include ErrorsView for ErrorsBinding and IconAction for BaseOviaFragment. All of these need the same treatment, and other files probably carry them too, so I'll grep for each alias. Before removing an alias I should check that the real name doesn't collide with another import or a local symbol in that file. This is purely a renaming, so a successful compile and the existing tests are the real check. No new test is needed.